The VPN coroutine glue still refers to unclear single-letter types where Kotlin's own types belong. Continuations are typed as l9.c_2, suspend lambdas implement u9.p_2, and bodies return i9.m_2.a instead of Unit. This makes VpnManager.startVpn and the DelegateAction lambda hard to read, hard to call from ordinary Kotlin, and hard to test. They should use the standard Continuation, two-argument function and Unit types, and keep behaving exactly as they do now.

Right now VpnManager.startVpn takes its continuation as l9.c_2. DelegateAction extends n9.h_2 and also implements u9.p_2, and its create both takes and returns l9.c_2. Its invokeSuspend checks the resumed value with a5.oc.b, unbinds the delegate and returns i9.m_2.a. From the way they are used, these look like Continuation, a two-argument function and the Unit singleton, but nothing in their names says so. The merged lambda classes b_2, c_2 and a_2 are moving to the standard types at the same time, along with the B2Test helpers. This file has to match them, or the casts to (Any?, Any?) -> Any? and the create overrides stop lining up.

I will import kotlin.coroutines.Continuation and type startVpn's cont and DelegateAction's completion and create as Continuation<Any?>. DelegateAction will implement (Any?, Any?) -> Any? and return Unit. I am keeping n9.h_2 as the base class, because the sibling classes keep it too and it still provides create and invokeSuspend. startVpn still starts TunnelService with the options extra and returns System.currentTimeMillis(). Whether n9.h_2's own signatures already use Continuation still needs a look, or these overrides may not compile. A test should call DelegateAction through the function type and check two things: the delegate is unbound, and the result is Unit.